The callback classes in app.ui.callbacks, ShowOptionsDialogAction among them, still refer to opaque helpers such as be.g_2, ae.a_2, x5.q_2.j and sd.l_2.a. No one can tell what these classes extend, implement or return. They should use meaningful names, and their behavior must stay exactly as it is.

ShowOptionsDialogAction extends be.g_2 and implements ae.a_2. Its invoke() passes the activity context, a string decoded through x5.q_2.j, and a new SettingsLauncher to DelayedActionHelper.launch, then returns sd.l_2.a. By how they are used, these types look like the lambda base class, the no-argument function interface, the string decoder and the Unit singleton. I want to refer to them as LambdaBase, Function0, Preconditions.decode and Unit.INSTANCE. The encoded literal passed to the decoder stays exactly as it is, and so do the launcher and the activity field.

This is a pure renaming, so I'm applying it to all the sibling action classes at once: ShowDialogAction, OpenSearchAction, ShowMenuAction and the rest. Mixing old and new names in the codebase would only add confusion. I also need to check that the checks and lambdas packages really provide these members with matching signatures. A test should confirm that invoke still calls DelayedActionHelper.launch with the same decoded key and launcher, and that it returns Unit.INSTANCE.